In ExpenseItemUtils, two local variables have names that mislead readers. In the loop that links expense items to layouts, the new record is called `expenseItembill`, although it is an `er_expenseitemlayout` relation, not a bill. In `updateBillTypeStr`, the map of bill types is called `loadFromCache`, which names the method that produced it rather than what it holds. I want both renamed to describe their contents so the code is easier to read and maintain. Behaviour must not change at all.

In the relation-building loop, each pair of expense item id and layout id produces a new `er_expenseitemlayout` object. The code sets `expenseitem_id`, `layout_id`, `createOrg`, `enable` and `status` on it and then adds it to `relationColl`. The variable is `expenseItembill`, which suggests a bill entity and also breaks camel case. I am renaming it to `expenseItemLayout` to match the entity it creates. In `updateBillTypeStr`, the result of `BusinessDataServiceHelper.loadFromCache` on `er_billtype` is stored in a variable also called `loadFromCache`. It reads like a method call, especially right before `.values()`. I am renaming it to `billTypes`, which sits naturally next to the existing `billTypeNames`.

Both variables are block-local, so every use is inside the lines I am editing: the set calls and the `relationColl.add` in the loop, and the stream in `updateBillTypeStr`. Nothing outside these blocks refers to them. The new names must not clash with anything in scope. `billTypePks`, `billTypeNames` and `billTypeStr` are all different from `billTypes`. `expenseItemPks`, `expenseItemId` and `layOutPks` are different from `expenseItemLayout`.

This is purely a rename. The field keys, the values set, the `QFilter` and the join with ";" all stay exactly as they are. Existing tests of the relation save and of the bill-type string, if there are any, should still pass without edits, and a clean compile is the real check. I am not widening the change to other questionable names in the file, such as `layOutid`, to keep it easy to review.